The cache key classes depend on types and helpers with unclear names, so it is hard to tell what goes into a key. They should take coil's request `Options` directly. Resource URIs should still get keys that change when the app switches between light and dark theme.

Right now `UriCacheKey.getCacheKey` takes an `l_2` options object. For `android.resource` URIs it appends `j_2.k(options.g().resources.configuration)` to the URI string. Every other URI falls through to `data.toString()`. I can't tell from these names what part of the configuration ends up in the key. So I'll switch the `CacheKey` interface, `FileCacheKey` and this class to `coil.request.Options`, and read the configuration through `options.context`.

For the resource suffix, I'll derive it explicitly as `uiMode and UI_MODE_NIGHT_MASK`, in a small private extension on `Configuration`. Day/night is the change that most plausibly swaps a resource's pixels. Hashing the whole configuration would be broader and would split keys on unrelated changes such as orientation. If night mode is undefined, the masked value is simply 0, which is still a stable key. The suffix format probably differs from what existing cache entries used, so old entries for resources may miss once.

Tests should check three things. A resource URI gives different keys under night-yes and night-no. Repeated calls under the same configuration give the same key. A non-resource URI returns exactly `data.toString()`.